On the home screen, keys other than back go through the back-key logic today. Pressing volume down twice can show the "press again to exit" toast or kill the process. The pay-result broadcast receiver also stays registered after the screen is destroyed. Other keys should keep their normal behaviour, and the receiver should be released together with the screen.

HomeActivity's onKeyDown never checks keyCode. Every key press runs the exit and back flow. That flow depends on title_menu and isback and ends with the exit toast and a process kill on the second press. So a volume key counts as a back press and takes the volume handling away from the system. The fix is to return super.onKeyDown for anything that is not KEYCODE_BACK before any of that runs. This is the same guard the web pages (MainActivity, CoustomActivity, NoCheActivity, OlderListActivity) are getting. The activity registers `receiver` for the alipay/wechat result broadcast, but nothing unregisters it. I'll unregister it in onDestroy before calling super.onDestroy. I still need to confirm that registration always happens in setup, so the unregister cannot throw.

The test should press volume down twice on a set-up HomeActivity. It should then check that no toast appeared and the process was not killed. After destroying the activity, it should check that no receiver is left for the "com.zhifubao" intent.